In the settlement option dialog, choosing a payment option can crash when there is no settlement-way record for that position. In that case the option's displayed name should decide the pay type. An option labelled "微信" should be treated as WeChat pay, the same as "微支付".

Also, if the user picks Alipay or WeChat pay but there is no order, or no payment URL is configured, the option dialog currently closes. Only a loading dialog is left on screen with nothing behind it. The option dialog should stay open in that case, so the user can choose again or go configure payment.

Right now the click handler reads `getUID`, `getCWKMName` and `getCWKMTypeID` straight off `settlementWay`. When that is null, it throws. I will guard all three with a null check. When the record is missing, the name falls back to `iconName[position]`, which is the label the user actually tapped. The UID and type ID become null. Because the type ID is null, the code goes to the name-matching branch instead of the "1001" type-ID branch. That is where the fallback name matters.

The labels in `iconName` may say "微信" rather than "微支付". So the name branch should map both to `E_PAY_MANNER.微支付`. Otherwise a WeChat tile with no backing record would quietly fall through to cash, which is the default. I would rather accept both names here than rename the icons. I still need to check how `iconName` is filled and that it lines up with `position`.

For Alipay and WeChat pay, the handler currently dismisses `alertDlg` and shows `PayLoadingDialog` before checking `myOrderInfo` and the PayURL. So an early return leaves a loading dialog with no way forward. I will move the dismiss and the show so they run after both checks pass. Then the early returns leave the option dialog where it is, and the PayURL failure message appears on top of it.

A test should check three things. First, a null `settlementWay` with a "微信" label gives 微支付 and does not crash. Second, a missing order or missing PayURL leaves `alertDlg` showing and no loading dialog. Third, the normal path still dismisses the option dialog and shows the loading dialog.